Reads of stored preference values in the authorize/login screen, and in the message alert screen, are cluttered with explicit `(String)` casts on every `Preference.xxx.get()` call. This code should read cleanly: the preference accessors should be used directly wherever a string is expected, with no casts, and with unchanged behaviour for login, the growth album entry point and the log output.

Right now `AuthorizeAndLoginActivity` wraps `Preference.growPicturePassword.get()`, `Preference.childAccount.get()` and `Preference.hostId.get()` in `(String)` casts: inside `TextUtils.isEmpty` checks and in a string concatenation passed to `Logger.error`. `MessageAlertActivity` does the same with `mainAccount` and `childAccount` when it builds the local cache path. The casts suggest `get()` once returned `Object`. If the preference entries now carry their value type, probably through a generic parameter (that still needs a look), the casts are redundant noise. Dropping them is the simpler route. Adding typed helper methods or keeping the casts "for safety" would just spread the same pattern further.

The casts can only go if `get()` returns `String`, or something `String`-compatible, for these keys. Otherwise `TextUtils.isEmpty` will not compile. In the concatenations nothing changes even for an `Object` return, since `+` calls `toString`, and a null value still prints as "null" in the path and log text. Empty and null values keep going through `isEmpty` as before. There is no behaviour to test beyond compilation; an existing check that an empty `childAccount` hides `btnLogin` still covers it.